Code that reads tagged objects from the view pager's adapter, and from the list scroll listener, has to cast each element back to ObjectResponsePairModel because the adapter's object list has no element type. Make that list typed so these casts go away and wrong element types fail at compile time rather than at runtime.

Right now, in ViewPagerFragment, both places that look up the object for the current page do the same thing: they call adapter.getObjects().get(viewPager.getCurrentItem()) and cast the result to ObjectResponsePairModel. TagObjectsScrollListener does the same with fragment.adapter.self().getObjects().get(i). The cast is only needed because getObjects() probably returns a raw or loosely typed list. That means a wrong element would surface as a ClassCastException on the UI thread instead of as a compile error. I could keep the casts and add instanceof checks, but that only hides the problem. The better fix is to make the adapters' object collection generic over ObjectResponsePairModel, so get() already returns the right type.

The generic parameter has to go on the adapter classes, their getObjects() declarations, the field types in the fragment, and whatever self() returns. I still need to check how each of those is declared in the other files. Once that is done, the call sites here just drop the cast. The surrounding guards stay as they are: the null checks on viewPager and adapter, the extra adapter.getObjects() != null check in the second method, and the size() > i bound in the listener. Runtime behaviour should not change, so the main check is that everything compiles without unchecked warnings. A test that selects a page and reads the current object with a tag set would confirm nothing regressed.